String building across the shell helper and the handlers for upload and SD info is hard to read. Every log message and every command is put together with long chains of `new StringBuilder().append(...).toString()`, some of them spread over several lines. This makes simple messages and commands hard to scan and hard to review. The wanted outcome is plain, readable string concatenation everywhere these chains appear. The text of every command, log line and JSON fragment must stay exactly as it is now.

Right now `ApkShellHelper` builds the `chmod` command, the `adb -s emulator-5554 shell pm install -r` command, and several `AppLog.log("installapk", ...)` messages through explicit StringBuilder chains. It also appends a `filename:size` pair to a StringBuffer in `deleteApkFile` the same way. The chains are verbose, and the multi-line ones bury the actual message text. They don't need to be explicit: the Java compiler turns `+` concatenation into equivalent builder or concat calls. So I can replace each chain with `+` expressions and the resulting strings come out identical.

I'll keep the refactor to a mechanical rewrite. I won't switch to `String.format` or build a helper, because format specifiers could change how values such as booleans or sizes are rendered, and that is a behavioural risk the task doesn't ask for. Plain `+` keeps the order and each separator literal (`"\t result:"`, `"\t flag:"`, `"\t apkname:"`, the space in the chmod command) exactly as written. One case needs care: `result.contains("success")` inside the log message. Every operand to its left is a String, so the boolean is appended as "true" or "false", the same as `append(boolean)`. The `StringBuffer` in `deleteApkFile` stays; only its argument becomes a concatenation.

The same pattern exists in `UploadHandler`, which has the upload log lines and the `getRootPath() + "/"` prefix in `indexFile`. `SdInfoHandler` has the JSON fragments and the `sdinfo:` log line. Those should get the same treatment in the same pass so the style stays consistent. A test should pin down the exact output strings. That means the install command for a given file path, the chmod command for a given permission and path, the relative path that `indexFile` strips, and the SD info JSON for known sizes. Those values should match byte for byte what the old code produced.